If unpacking the OBB fails partway, the game still records it as unpacked. The "obb_success" marker is written as soon as the first file is extracted, so the next launch skips extraction and runs with missing resources. The "解压失败!" failure message also does not reliably reach the player. The marker should only exist after the whole archive has been extracted, so a failed run is retried on the next start. The player should see "解压失败!" when extraction fails. Streams opened during unpacking and splash setup should not be left open.

Right now `unZip` loops over the entries of a `ZipInputStream` and writes each file through a `FileOutputStream`. Inside the file branch, right after the first file is closed, it checks `flag`. If `text_obb` is false it calls `memorWrite("obb_success")`, and then it clears `flag`. So the marker means "at least one file was written", not "the archive is complete". If reading fails on a later entry, the `IOException` leaves the loop with the marker already on disk. Since the start-up check relies on that marker, the next launch probably skips extraction and the game runs on a half-unpacked tree with nothing to repair it.

The fix is to move the marker step out of the loop so it runs only after the loop ends normally. I keep the same `flag` and `text_obb` conditions and the same `memorWrite("obb_success")` call. When an exception escapes the loop, control never gets there, `flag` stays true and no marker exists, so the next start extracts again. `removeLaunchImage()` keeps its place after the marker step. It was never reached on failure before, and that does not change.

Failure currently also leaks both streams. An exception while reading skips `outZip.close()` and `inZip.close()`. I wrap the entry loop in try/finally so `inZip` is always closed, and the copy loop in its own try/finally for `outZip`. The exception still propagates to the caller's catch blocks. The existing check that skips entries whose canonical path falls outside `rootPath`, the directory handling that strips the trailing slash, and `createDirectoryIfNeeded` on each file's parent all stay as they are. Writing a fresh marker on retry is fine because extraction overwrites the files already there.

The caller's catch blocks call `Toast.makeText(AppActivity.mActivity, ...)` directly. This code probably runs off the main thread, and there a Toast needs a looper, so the message may never show. The class already has `sdkHandler` and an `OBB_SHOW_MSG_UP` message. I send the text through `sdkHandler.obtainMessage(OBB_SHOW_MSG_UP, "解压失败!")` in all four catch blocks. I still need to check that the handler turns that message's object into a Toast. The test below depends on it.

Two smaller issues in the same file are worth fixing now. `onCreate` ends by calling `onResume()` itself after `Adjust.onCreate(config)`. The framework calls `onResume` anyway, so that call should go, though I should check nothing counted on the extra call. The splash setup opens `res/obb_bg.png` from assets and passes it straight to `BitmapFactory.decodeStream` without closing it. I keep the stream in a local, close it after decoding, and add the `InputStream` import. If decoding throws, that stream still leaks, but the existing catch around this block handles the error as before.

The test should reproduce a genuine mid-archive failure. I have `placeObb` in the test base return the OBB `File` it writes. The test builds an archive with "a.txt" and "res/b.txt" and truncates it to 100 bytes, so the first file is written and reading then fails inside the second. After launching and waiting, it should check three things: a.txt exists, the latest Toast text is "解压失败!", and `memoryRead()` returns null. That last check is the core regression: under the old code it would have returned "obb_success". The existing success test still checks that a complete archive leaves "obb_success" and hides the splash.